The login view's binding class looks up and casts its views through helpers with one-letter names. Nothing in the name says whether a call requires the view to exist, requires it and checks its type, or only casts a view that was already found. Other binding classes use different letters for what appear to be the same jobs, so the code cannot be read from one file to the next. All binding classes, starting with the login view, should use the helpers' descriptive names. The fields, click handlers and optional-view handling must behave exactly as they do now.

In `LoginView_ViewBinding`, the constructor binds each view with one of three `Utils` calls: `a`, `b` or `c`. Reading how they are used, `a` takes the source and an id and returns a plain `View` that is then given a click listener. `b` returns an already-typed field such as the `EditText` email field or the `TextInputLayout` fields. `c` takes a `View` that has already been obtained and casts it to `TextView`. Each call also passes a description string, such as "field 'mLoginButton' and method 'onLoginClicked'". That string is probably what ends up in the error when a required view is missing.

The problem is that these letters carry no meaning, and they are not stable across files. In `TrainTabsView_ViewBinding` and `SearchWidget_ViewBinding`, the required lookup is written `e` and the typed lookup is `f`. In the login and payment bindings, the same roles are `a` and `b`. I can't tell from the letters which one throws and which one tolerates null. It is also unclear that all of these letters really resolve to the same methods on one `Utils` class, so I need to check what `Utils` actually exposes before relying on the mapping. The sensible fix is to call the library helpers by their real names. `a` and `e` become `findRequiredView`, `b` and `f` become `findRequiredViewAsType`, and `c` becomes `castView`. These names state the contract at the call site.

I am keeping the existing two-step structure where a view gets both a field and a listener. For example, `findRequiredView` stores the untyped view in `loginButtonView`, and `castView` produces the typed `mLoginButton`. I could collapse these into a single `findRequiredViewAsType` call, but the untyped reference is what `unbind` uses to detach the listener, so the split matters. Every id, description string, field type and `DebouncingOnClickListener` body stays exactly as it is. The only thing that changes is which helper name is called.

The optional views need care. `mLookingForEurope` is found with plain `source.findViewById`, so the result may be null, and it is then passed to the cast helper before the `if (view != null)` guard. The renamed `castView` call must keep that ordering. That only works if `castView` passes a null view through rather than throwing, so I need to confirm it does. The Facebook login view follows the same nullable pattern, and I am leaving its lookup alone. The listener and stored reference for these views are still set only inside the null check, which keeps `unbind`'s null checks consistent.

The same substitution has to go through every other binding class that uses the letter helpers. That covers `PaymentTravellerView_ViewBinding`, `RailCardView_ViewBinding`, `TrainTabsView_ViewBinding`, `SearchWidget_ViewBinding`, `PaymentTicketView_ViewBinding`, and probably more. I have to map each file's letters by role, not by letter, since `e` and `f` in one file correspond to `a` and `b` in another. Afterwards it is worth searching for any remaining single-letter `Utils.` calls so no file is left half-converted.

A test should inflate the login layout, bind it, and check a few things. The email, password, input-layout, privacy-policy, login, forgot-password and register fields should all be non-null and of the declared types. A single click on the login, forgot-password and register buttons should reach `onLoginClicked`, `onForgotPasswordClicked` and `onRegisterClicked` exactly once each. When the layout lacks the "looking for Europe" button, binding should still succeed and leave that field null. When a required id is missing, binding should fail with an error mentioning the field's description string. Calling `unbind` afterwards should clear the listeners without errors.